The withdraw success screen depends on call shapes that no longer fit the shared code it uses. It reaches the common dialog through `CommonDialog.factory` and builds its fragment animator through an unclear `me.yokeyword.fragmentation.a.a_2()` call. The screen should open the accelerator dialog and animate exactly as it does now, but through the library's readable, current API.

Right now the accelerate button inflates `valvozo_dialog_accelerator` and opens it with `CommonDialog.factory.create(..., CommonDialog.factory.defaultThemeId)`. `onCreateFragmentAnimator` returns `me.yokeyword.fragmentation.a.a_2()`, a name that tells me nothing. The withdraw fail fragment already drops the same `a_2()` and `c` imports in favour of `FragmentAnimator` from `me.yokeyword.fragmentation.anim`. So I am bringing this screen into line: `CommonDialog.create(...)` with `CommonDialog.getDefaultThemeId()`, and `FragmentAnimator()` as the return value. I am not wrapping the old calls in a local helper, because the other screens are moving directly to the same API.

I still need to check that `FragmentAnimator`'s default constructor gives the transition `a_2()` gave, since the animation should not visibly change. The `FragmentAnimator` import belongs at the top of this file. The `setViewClickListener` chain on the invite button, which goes to `/valvozo/module/main/me/activity/invite`, should behave as before. A check should confirm the dialog opens with the default theme and the invite click still navigates there.